In the coverage and productivity list, rows sometimes show the wrong agent, route, outlet and percentage values, especially after scrolling. Rows without computed percentages can keep stale figures from an earlier row. Tapping a row during a list update can occasionally crash the screen. Each row should always show its own data, and tapping should open the details for the agent in that row.

Right now `onBindViewHolder` writes into adapter-level fields such as `agent`, `route`, `tarOut`, `perCov` and `perPro` without setting them from the holder it is binding. They are probably assigned once elsewhere, when a holder is created, so they point at the most recently created row's views. Binding then fills the wrong row. I'll look each view up from `holder.itemView` at the start of the bind, so the method always writes to the holder it was given. Moving the views into the ViewHolder would be cleaner, but that is a bigger change than this fix needs. I should still check whether other code reads these fields.

Holders are recycled, so any branch that sets text must also reset it. When the percentage branch isn't taken, `perCov` and `perPro` keep old values, so I'll set them to empty strings in an else. In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. Passing that to `data.get` throws, so I'll return early in that case. A test should bind several positions through one recycled holder and check that each shows its own values, with the percentage fields blank when they don't apply.